The full-screen photo viewer can't be told about a gallery call-to-action. Callers such as the home details screen and the virtual tour flow may know that a listing has a call-to-action to show over its photos, but the only ways to open the viewer take the media, starting index, item id, source type and analytics variables, and nothing else. I want callers to be able to hand that call-to-action description to the viewer when they open it, or hand nothing when the listing has none. Existing callers should keep working unchanged.

The viewer activity has two public static launch overloads today. The shorter one has no isPlainCarousel argument and passes false. The longer one takes isPlainCarousel and does the real work: it builds the ACTION_VIEW intent, puts the extras, stores the custom variables map as a Serializable (null stays null, and onCreate then rebuilds the variables from the mappable item), and calls startActivityForResult with request code 101. Neither overload can carry a call-to-action description, so the viewer has no way to learn about one.

Adding a PhotoViewerCtaProps parameter to the existing public overloads would force every current caller to change. Instead I'll add one new public overload that mirrors the short form and takes the props as a final argument, with isPlainCarousel fixed to false. I'm assuming a plain carousel is not where a listing-specific call-to-action belongs. The intent-building body moves into a private launch that also takes the props. The existing public isPlainCarousel overload then just forwards to it with null, so its behaviour is the same as before except for one extra that is always null. Keeping the full form private means I don't have to support a combination nobody needs yet.

The props go into the intent under a new public constant, built like INTENT_EXTRA_STARTING_TYPE from the class's canonical name plus a suffix. It is public because the receiving side, and probably tests, need to read it by key. The call to putExtra only compiles if PhotoViewerCtaProps is Parcelable or Serializable, so I need to check which it is. A null value is fine: the extra is stored as null, and a reader gets null back, which is the same as "no call-to-action." The javadoc should say that null is allowed. This change only sends the props. Reading the extra in the activity, and drawing the call-to-action, still needs to be wired up, and I should check whether that lives here or in the viewer's fragments.

On the calling side, the virtual tour navigation use case builds its presenter list through MediaPresenterUtil. That class now gets an @Inject constructor and a three-argument convertToImagePresenterList overload. The named searchResultMappableItem argument in that call becomes positional, probably because the callee is Java and named arguments don't work there. VirtualTourPresenter and FloorplanPresenter gain an isLmsTour flag that is written to the parcel after imageUrl and read back in the same order. That flag is probably what the caller will use to decide whether to build props, but I'll confirm that before relying on it.

Tests should check four things. The new overload puts the given props under the new key and sets the plain-carousel flag to false. Both older overloads store null under that key. The custom variables and request code 101 behave as before. For the presenters, a parcel round trip should keep isLmsTour true and false, and the fields written before it should still line up.